The podcast detail screen's more-options handler compares the clicked option against bare numbers (138, 139) to decide when to toggle the like. Nothing says what those numbers mean, and they silently break if the dialog's ids change. The check should refer to the like/unlike options by name, as the other screens now do.

Right now onMoreOptionsItemClick in PodcastDetailFragment calls likePodcast when the request code is 138 or 139. It first looks up podcastLikeBtn from the binding root, which may be null. The comment only says that both codes toggle the like. The numbers duplicate ids that the more-options dialog assigns, so a reader can't tell which options they are. If the dialog's numbering moves, this handler drifts out of sync without a compile error. Other listeners (artist follow, album like/download, list edit/publish/delete) are getting the same treatment against named ids on MoreOptionsDialog. That file probably gains constants such as LIKE_PODCAST and UNLIKE_PODCAST, which I still need to confirm exist with values 138 and 139.

Here I only import MoreOptionsDialog and swap the literals for those names. The behaviour must not change: both ids still toggle, and the null-button path stays the same. A test should check that both podcast like ids trigger likePodcast and that an unrelated id does not.